The FAQ resource downloader misbehaves in a few ways. When the second content set finishes updating, the completion check still looks at the first set's freshness, and the callback can receive the wrong URL array. A zip that fails to extract is kept and reported as if the download worked, so a broken archive stays around. Several file operations also leave streams open when an exception occurs. I want each content type judged by its own freshness, failed extractions treated as failures with the bad archive removed, and every opened file stream closed on all paths.

The listener's onFinish receives a type argument, but it only ever calls isNewestContent() before looping over the two content sets. There is a separate isNewestContent2() for the second set, and the state-update code already keeps separate flags such as mZipFileExisted2. So a type 1 completion is gated on type 0's freshness. It can skip work that is needed or do work that is not. I'll branch on type: type 0 checks isNewestContent() and type 1 checks isNewestContent2(). Any other type value then falls through as not newest, which looks right because only two sets exist.

In the same state-update path, mUpdateContentStateFinished.onFinish is called with urls, yet the URLs that belong to this state check live in stateUrls. The callback probably expects that array, so passing urls hands the listener a mismatched list. I'll pass stateUrls there. The else branch that also notifies the listener still needs a look to confirm it uses the right array too.

The download task writes the response bytes to a file and, if the file ends in .zip, calls unpackZip and ignores its boolean result. The listener then hears success even when extraction failed. I'll check the result. On false, the code deletes the zip and throws an IOException naming the file. Deleting matters because an existing zip seems to be read as "already downloaded" (mZipFileExisted2 is set from !downloadZipFile), so a corrupt archive left on disk could block a retry. Throwing, rather than returning quietly, sends the failure through whatever error handling already surrounds this block. I still need to confirm that the catch there reports failure to the listener and does not swallow it.

The rest is stream hygiene. In GetByteArrayBufferFromFile the streams are declared inside the try, so nothing closes them if reading throws. I'll move the declarations above the try and close fis in a finally. Closing the underlying FileInputStream is enough, since the buffered stream only wraps it. The FileOutputStream for the downloaded bytes gets a try/finally around the write. unpackZip declares is, zis and a per-entry fout. I'll hoist all three, null out fout after each normal close so the finally doesn't close it twice, and close zis if it exists, otherwise is. Closing zis also closes is. Exceptions during cleanup are ignored so they can't mask the real return value. copyFile gets nested try/finally blocks, so the input closes even when opening the output fails, and the output closes even when transferTo throws.

Edge cases: with an empty zip the loop never runs, fout stays null, and the function returns true, as before. If FileInputStream fails to open in unpackZip, both stream references are null, the finally does nothing, and the function still returns false. The early continue for directory entries happens before fout is assigned, so it doesn't leave a stale stream behind.

Tests should cover four things. A type 1 completion must be gated on isNewestContent2() and not the type 0 check. The state callback must receive stateUrls. A corrupt .zip payload must not reach the success listener, and the archive file must no longer exist afterwards. A valid zip must still extract and report success. Checking file-handle leaks directly is awkward, but forcing an IOException mid-copy in copyFile and then deleting or reopening the files would at least catch an obvious leak.